Two internal ads types have unclear names, `s_2` and `j1_2`. The ad state config and the SDK state are declared with these names in `AdsComponent` and `AdsComponent2`, so the wiring code is hard to read and review. Give them names that say what they hold. Behaviour must stay exactly as it is.

In `AdsComponent`, `stateConfig` comes from `AdStateDefaults.config` and has type `s_2`. It goes with the settings, context, cookie store and module provider into the `v_2` constructor, which `CachingProvider.wrap` wraps to make `adStateProvider`. Later, `sdkState` has type `j1_2` and comes from `parentComponent.H0.sdkStateProvider.get()`. It is passed to `AdLoader` with the other collaborators. `AdsComponent2` uses the same `j1_2` type for `adSession` when it builds `AdLoaderBundle`. The local variable names already say what these objects are, but the types do not. I plan to rename the types to `AdStateConfig` and `SdkState`, matching those roles. I will keep the fully qualified `com.google.android.gms.internal.ads` form at the use sites, so imports stay as they are and the edit stays small. I will leave `v_2` for a separate pass so this change stays narrow.

This has to be a pure rename. The type declarations themselves must change to match, along with every other reference across the package. I should check for any lookup by string or reflection that a compiler would not catch. No provider wiring or argument order changes. The build passing is the main check. Existing tests that construct `AdLoader` and `AdLoaderBundle` should pass unchanged.